The internal key and index-store code uses names that misdescribe what they do, which makes the update, delete and index paths hard to follow and review. Methods on the row key are named as if they read row status or bind variants, when they work at the level of page shorts, variant offsets and key encoding. Fields such as the key's descriptor, the writer's view and the row state's modified flag do not say what they hold. I want consistent, accurate names across the table store, index views and store writer, with no change in behaviour.

Today `TableDataStore` reaches into its key with `readStatus`, `bindVariants` and `loadVariants`. It gets the update and delete stores by casting `updateIndex` and `deleteIndex` to `DataStoreWriter` and reading a `view` field. It links the update store's key through `key.descriptor.updateDescriptor`. The status bits themselves (1 deleted, 2 updated, 4 inserted) live in a short read from the key's page. Calling that `readStatus` hides the fact that the key only reads a raw short and that the status meaning belongs to the table. The same is true of `writeStatus` in `IndexView.setStatus`. `bindVariants` probably computes where each variant sits in the key rather than binding anything. `descriptor` and `updateDescriptor` suggest metadata, but they hold the key's storage and the overflow storage it points to.

So the key methods get names that describe the mechanism: `readPageShort`/`writePageShort`, `computeVariantOffsets`, `readVariants`, `encodeColumns`, `setSortOrder` and `validateKey`. The key fields become `storage` and `overflow`. The status meaning stays in the callers and in the comments, which already spell out the bit values. I keep those comments as they are. The other option is to leave the key API alone and add wrappers with better names, but that keeps two vocabularies alive. A plain rename keeps every call site reading the same way.

The rename crosses several files, so everything has to move together. `IndexView` and `DataStoreWriter` call renamed key methods too. The sorted index code uses `loadKeyFromRowVariants`/`loadKeyFromVariants`, which become `setKeyFrom` and `rebuildFrom`. Its `table.primaryRowIndex` becomes `primaryIndex`, and `rowState.variants` becomes `rowVariants`. `rowState.modified` becomes `dirty`, and `copyFrom` becomes `copyKeyFrom`. There are further users I have not gone through yet, and I need to find them all, including any reflection or string-based lookups.

The one spot that is more than a rename is `getUpdateStore`/`getDeleteStore`. They switch from the writer's `view` to `owner`, and `DataStoreWriter` already uses `super.owner` for `rowState`. I need to check that the writer's inherited `owner` really is the secondary `TableDataStore` created in `createIndexStore`, and not the base table; otherwise these getters would quietly start returning `this`. The writer also keeps a separate `baseData`, which suggests `owner` is the secondary store, but I will confirm it. I also need to check that the declared type of `owner` lets it be returned as `TableDataStore`. The comment about the cast relying on `createIndexStore` stays valid.

Tests should show that nothing moved. Update, delete and insert must still set status bits 1, 2 and 4 exactly as before, and an update must still remove the old index keys and add the new ones. `getUpdateStore` and `getDeleteStore` must return the secondary stores and not the table itself. The update store's overflow link must still be set only when its storage is non-null.